The generated data-binding class for the pharmacy list screen refers to the binding runtime by short, unclear names, such as a `g0.k.e` component type and methods called `r`, `o`, `v`, `m`, `y`, `s` and `i`. These do not line up with the public `ViewDataBinding` API that the rest of the project builds against. The class should use the library's documented types and lifecycle methods so that it compiles, its overrides actually hook into the framework, and a reader can tell what each step does. The screen's behaviour must stay the same: five view slots, a root tag, and a single pending-pass flag.

Right now `PharmacyListBinding` takes its component as a `g0.k.e` and fills a five-slot array through `ViewDataBinding.r`. It then sets `rootLayout`'s tag to null, tags the root with `R.id.dataBinding` and calls `o()`. `o()` sets `mDirtyFlags` to `0x1L` and calls `v()`. `m()` reports whether flags are pending. `y()` returns true for any variable id, `s()` always returns false, and `i()` only clears the flags. Going by the comments and bodies, these are clearly the invalidate, request-rebind, has-pending, set-variable, field-change and execute steps of a data binding. The names just do not say so.

The methods carry `@Override`, so they have to match the superclass exactly. Against the public `ViewDataBinding`, the unclear names probably match nothing, and the binding either fails to compile or never gets called by the framework. I could add thin wrapper methods under the real names that forward to the existing ones, but that leaves two parallel sets of methods and keeps the confusing ones around. I'll rename them in place instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. That also means importing `androidx.databinding.DataBindingComponent`.

The rename has to leave the logic untouched. The slot count stays 5, the constructor still calls the invalidate step last, and the dirty mask stays `0x1L`. The same treatment is needed in the sibling bindings, including `CustomerSupportBinding`, `AnswerBinding` and `AgreementBinding`. In `AnswerBinding`, `setVariable` also calls the rebind request after storing the variable, and its text-setting helper `g0.h.b.f.O` probably needs to become `TextViewBindingAdapter`. I still need to confirm that `PharmacyListBaseBinding` and the other base classes accept a `DataBindingComponent` in their constructors. I also need to check that nothing else in the project still calls the old short names.

A test should inflate the layout and bind it. Right after construction, `hasPendingBindings` should report true. It should report false once pending bindings have been executed. The root's `R.id.dataBinding` tag should point at the binding instance. `setVariable` should keep its current return value, and `onFieldChange` should keep returning false.